The general field apply screen has no test for a trip whose expected distance is not a whole number, such as "12.5". The form should refuse it with the toast "亲，请填写正确的公里数" and stay open, and a regression test should hold that rule.

The test class already drives the general field flow: it opens the menu, taps layout_applysale, follows into the apply activity, fills a reason and time, and checks the toast. Nothing yet covers the expected-distance field, et_generalfield_except_distance. A fractional value like "12.5" should be refused. The activity probably parses the field as an integer, so a decimal would either crash it or be rounded without a word. I want a test so any later change to that parsing has to keep the refusal. I still need to check the validation in the activity itself.

I reuse the existing helpers (menu, click, follow, fill, type, toast) and do not add anything new. The test fills valid reason and time values so that distance is the only invalid input. It then taps layout_disagree, as the nearby tests do. It asserts the exact message "亲，请填写正确的公里数" and checks that the activity is not finishing, so nothing is submitted.